When a SynchronousConnection opened with a set of connection parameters is closed, the wait in close never ends early. The CLOSED status arrives but is ignored, so close can only return once the timeout runs out. Closing should return as soon as CLOSED is reported, and this matters for callers that close before they exit.

The parameter-set status callback adds each ConnectionStatus to currentStatus. It counts down the latch only when that set equals expectedStatus2, which is the set of statuses that connect waits for. The field comment says expectedStatus is read only by the single-URL callback, yet close() is probably the code that sets expectedStatus to CLOSED. For a connection made from a parameter set, the CLOSED change never matches expectedStatus2, so close() sits on the latch until the timeout. I could rebuild expectedStatus2 as a set of CLOSED entries in close(), but currentStatus already holds the CONNECTED entries, so the two sets would never be equal. Comparing change.getStatus() against expectedStatus is simpler, and it matches what the single-URL path does.

One edge case needs checking: before close(), expectedStatus must not equal CONNECTED on this path, or every CONNECTED change would release the connect latch early. I also have to update the field comment. A test should close a connection made from a parameter set and confirm that it returns promptly rather than after the timeout.